The streaming network mode is compared against bare numbers like 1 and 2 in the proxy prewarm code and the other routing code. This makes it hard to tell which mode means what, and easy to get a check wrong. Each check should name the mode it means: automatic, always proxy, or proxy off.

In DeviceProxy.prewarm I return early unless StreamingRouteMemory.effectiveMode equals 1. After the warm request comes back with status 200, I check again that the mode is still 1 and the network is unchanged before calling offerWarm. So 1 means the proxy is forced on. The same integers appear elsewhere: LocalExtractor, PlaybackResolveRace, PageAudioPrefetch and PlaybackService. There 0 is the automatic mode that learns routes, and 2 turns the proxy off and also disables direct fallback. Nothing ties these numbers together, so a reader has to guess what they mean.

I use the named values on StreamingNetworkPolicy, namely AUTO, ON and OFF, and keep every comparison exactly as it is. They must still equal 0, 1 and 2, because effectiveMode returns plain ints and the streamingMode field uses negative values to mean unset. That needs checking. I would rather not switch to an enum, because that would ripple through every caller and the stored values. All the other call sites and their comments move to the same names together. A test should confirm the constants hold those values and that prewarm still runs only in the ON mode.